In the custom IM message classes, the encode() methods name their outer JSON envelope a generic `obj`, next to a nested `content` object. This makes the serialization code harder to read and review. The outer object should have a descriptive name consistently across these classes, with the encoded bytes staying exactly the same.

In ActivityMessage.encode() I build a nested `content` JSONObject holding activityId, theme, isHide, type and the other fields. I wrap it in an outer JSONObject called `obj`, put `content` and `sys_type` (objectName) on it, and return its UTF-8 bytes. The name `obj` says nothing about its role as the envelope. The same pattern appears in BdMessage, BannedSquareMessage and ApplyMessage. In ApplyMessage the local `content` already shadows a property, so the naming is easy to confuse.

The fix is a pure rename to `jsonObj`, applied uniformly across the message classes. I am not extracting a shared helper on CustomMessage. That would be a bigger refactor, and each class still builds different content fields. Keys, field order and charset stay as they are, so behaviour is unchanged. A test should pin down that encode() still produces JSON with top-level "content" and "sys_type" keys and the same content fields.